The search analytics job never finishes. Its user query keeps listening to Firestore after the first result and emits again on every later data change. The job should record one answer from the keyword lookup and one from the user lookup, then end. That way it does not stay alive or log repeatedly while the search screen is open.

Right now SearchAnalyticsJob builds the users flow from a Firestore query: the or-filter, ordering by name and then by updatedAt descending, a limit of 50, and snapshots(MetadataChanges.EXCLUDE). That is a live listener. It skips metadata-only changes but emits on every data change and never completes. The keywords side ends in catch with EmptyState(null). Whatever combines the two, probably via combine, keeps running as long as the users listener lives. I could swap the listener for a one-shot get, but that means rewriting the pipeline. Putting take(1) right after snapshots keeps the same query, the mapping to User objects, flowOn(Dispatchers.IO) and the EmptyState wrapping. It also cancels the listener once the first snapshot arrives.

One edge case: with EXCLUDE, the first snapshot may still come from the local cache, so the recorded users may be cached data. That is probably acceptable for analytics. The comment above the query has to change from "keeps emitting" to describe the single snapshot. I also import User explicitly from codes.stable.apps.messenger.ui.user, as the related files now do. A test should pin down that the users flow emits exactly once and then completes, and that the combined job then finishes.